The startup splash screen calls a network-check helper and a tagged debug-logging helper under names that no longer match what the project's utility classes offer. This probably breaks the build. The splash screen should use the project's current network-availability check and tagged debug logging, and keep the same startup behaviour: without a network it shows a toast and closes, otherwise it runs the initialization check.

Right now StartupUI checks the network with NetworkUtils.isNetworkAvailable before the splash. It logs the "启动初始化检测" and "初始化完毕，跳到下一页面" messages through IcrLog.logDebugWithTags, tagged with LogTag.APP_INIT. These names are probably out of step with the utilities. Other classes are being moved the same way. DebugInfoHelper now calls ApkUpdateUtils.isNetworkAvailable. Logging calls elsewhere are being renamed, for example logTaggedCritical and logTaggedFailure become logTaggedError, and logWarning becomes logWarn. So I bring StartupUI into line. The network check goes to ApkUpdateUtils.isNetworkAvailable, which drops the NetworkUtils import. Both tagged debug calls go to IcrLog.logTaggedDebug, with the same message text and the same LogTag array. I prefer this to restoring the old helpers, because the rest of the codebase is converging on these names.

The control flow stays as it is. If the check fails, the screen still shows network_not_available_when_start and calls finish(). The EventBus register and unregister around the init completion are untouched. One thing I still need to check is whether ApkUpdateUtils.isNetworkAvailable means the same as the old check, for example "connected" versus merely "available". I also need to search for any other callers of NetworkUtils and logDebugWithTags that break the same way. A test should cover two cases. With no network, startup should show the toast and finish before registering for events. With a network, it should proceed to the initialization check and later jump to the next page.